The click callbacks in CollectionListFragment name their index parameter `i`. This covers the subject list, the sort options and the collection items. That name says nothing about what the value is. The same kind of cleanup is happening in neighbouring screens, where `i`, `i1`, `s` and `str1` are being given meaningful names. This screen should match them: callback parameters should read as what they are, with no change to behaviour. Clear names make the listener overrides easier to follow when this paging and filtering code is maintained.

Right now CollectionListFragment has four anonymous listener overrides that take an item and an `i: Int`. Two are `onItemClick` on `ItemClickListener2<HobbysBean>` and `ItemClickListener2<String>`. The other two are `onActionClick` and `onItemClick` on `CloudClassClickListener<CollectionBean>`. The `i` is the adapter position of the clicked item, but the name hides that. None of the bodies I touch here read `i`. The subject handler uses `forecast.unitsId`, the sort handler switches on `forecast`, and the item handler switches on `forecast.module`. So this is only about naming.

I'm renaming `i` to `position` in all four overrides. I'm not renaming `forecast`. It's an odd name for a clicked bean or sort string, but it appears throughout these bodies, and changing it would make the edit larger. The other files in this sweep are also doing focused renames, such as `start/before/count` on TextWatcher, `actionId` on the editor action, and `doctorName/identity`. Parameter names in a Kotlin override don't have to match the interface declaration. The compiler may warn when they differ, though, and I'd want to check what `ItemClickListener2` and `CloudClassClickListener` call the parameter so the overrides line up.

The main risk is a body that still refers to `i` somewhere I haven't re-read. That includes the rest of the `onActionClick` body before the cancel request is subscribed and the rest of the `when` branches. The compiler would catch any leftover reference as an unresolved name. No named-argument call sites can reach these overrides through the interface, so callers are unaffected. No new test is needed beyond building the file and a quick manual check that choosing a subject, choosing a sort option, cancelling a collection and opening an item still behave as before.